The click listeners that hang off the calendar cloud popup and the message screens keep their owning window or activity in a field named `this$0`. Their static click bodies take the listener under names like `$this` or `messageActivity$5`. That makes long call chains, such as the confirm handler in the calendar popup, hard to read and review. The field and the parameters should read as what they are: the calendar window, the activity, the listener. Click behaviour must not change at all.

In this listener, `this$0` holds the `CalendarCloudPopupWindow` and is set in the constructor. `handleConfirmClick` takes the listener as `$this`. It checks `listenerOf` and `selectedDateOf` for null. When both are present, it calls `onCalendarSelectDayClickListener` with the popup window, the selected date and the hour and minute wheels' selected items. The doc comment notes that it does not dismiss the popup itself. The only problem is readability: `$this.this$0` appears seven times in one method. Why the names look this way is unclear, but they tell a reader nothing.

I'll rename the field to `calendarWindow` and the parameter to `listener`. That matches the sibling `CalendarCloudPopupWindow$2`, whose quit handler already uses `listener` and gets the same field rename. The message-screen listeners get `activity` for their field. I'm not moving the repeated `listener.calendarWindow` lookups into a local or making any other structural cleanup. This is a pure rename, and keeping it mechanical means the null checks, their order, and the arguments passed all stay exactly as they are.

The field is `public final`. Anything outside these classes that reads `this$0` by name would break, so I'll search the project for other references before finishing. That includes the `AjcClosure` classes, which probably call the static handlers and may touch the field. Reflection by string name would not fail at compile time, so I'll check for that too. A test should confirm that confirm still fires only when both the listener and the selected date are non-null, passes the wheels' current items, and does not dismiss the popup.